The players repository factory in the players DI package depends on two Dagger internals with unclear single-letter names: it implements dagger.internal.c and wraps its result in dagger.internal.f.e. That makes the class hard to read and review. It should use Dagger's properly named factory type and not-null check instead, matching the other generated-style factories in the players and posts modules, with the same behaviour.

Right now PlayersRepositoryFactory implements dagger.internal.c. Its static providePlayersRepository forwards six arguments to PlayersDiModule.providePlayersRepository and passes the result through dagger.internal.f.e before casting to PlayersRepository. From how it is used, f.e is probably a not-null guard on the provided value, but the names say nothing. I will switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, Dagger's check for values returned from a provides method. I keep the check instead of dropping it so that a null from the module still fails right away rather than later, when something uses the repository. The class stays abstract, so it does not need a get method.

I keep the method signature and the parameter names as they are, even though the doc comment points out that names like playersNetworkSource do not match their types. Renaming them gains nothing for callers. The module method name providePlayersRepository does not change here. Some sibling factories, though, now call newly named module methods, so PlayersDiModule probably needs those names; I still need to check that. A test should show that a non-null module result comes back unchanged and that a null result throws.